The plan manager still declares every plan operation as a native method, so it cannot run unless the native core library is loaded. This covers registering folders, querying plans by day, selecting a plan, feeding time, distance and work, scaling and skipping, and reading action values. Where that library is missing, the plan features are unusable. The manager should do all of this in plain Java behind the same public API. Callers and the response mechanism (request ids read back through getCruxResponse, and interval-change callbacks) should behave as they do now. The plan editors should move the same way.

Right now every private helper in the manager is a `native` declaration that takes the `long cppObj` handle. `create_cpp_obj` hands back that handle and `destroy_cpp_obj` releases it. The public methods, such as the one that calls `add_delta_work(mCppObj, …)`, only pass the handle through. Results come back in two ways. Some are return values. The others are responses keyed by a request id, which the Java side reads back with `getCruxResponse`. Because of this, all plan state lives on the far side of JNI.

The cause is simply that the engine is native-only. My plan is to write the engine in Java as a new plan-run class that holds the registered folders, the selected plan, progress, and the current interval. I'll keep the handle scheme as it is. `create_cpp_obj` stores a new run object in the shared peer registry and returns its handle. `destroy_cpp_obj` frees that handle. Each private helper looks up the run from the handle and forwards the call. I could instead drop the handle and keep a Java field on the manager. That would mean rewriting the public methods and the CruxObject lifecycle that depends on `mCppObj`. The editor classes are moving to the same registry-handle pattern, so keeping the private signatures unchanged touches the least code and keeps the wrappers consistent.

Responses should travel the same route as before so that readers don't change. `query_plans` writes `planCount` as an integer under the request id, then adds each path as a `planPaths` string. When nothing matches, only the count of zero is written, and I need to check that the reader copes when `planPaths` is absent. `set_value` and `skip_to_progress_sec` can move the plan into a new interval, so I pass `this` into the run. The run reports plan events (-3), string action values (-1) and numeric action values (-2) through `putCruxResponseValue`. A run that has no wrapper gets null.

There are edge cases to decide. If a handle has been freed or belongs to another kind of object, the lookup in `of` throws IllegalStateException. It does not quietly return defaults, so a use after destroy shows up clearly. For querying, a bound of 0 is open. When both bounds are 0, every `.plan` file is listed without being parsed. Otherwise each file is loaded, and files that fail to load or whose SCHEDULED value is not a number are skipped. Files are sorted within each folder, so results come out in a stable order. Registering the same folder twice has no effect.

Other code has to change alongside this. CruxPlanEditor and CruxPlanIntervalEditor become plan-data peers, with streams and intervals each holding their own handles. The interval editor takes ownership of the handle it is given. The peer registry has to support typed lookup and freeing. Beyond that, I still need to check whether anything loads the native library only for these classes.

Tests should pin down several things. Day filtering must be inclusive at both ends and treat 0 as open. Select, deselect and get-selected must round-trip. Stepping time or distance across an interval boundary must produce the -3, -1 and -2 responses in the right order. Setting the scale percent must change the action values. Skipping to a given second must land in the correct interval. Calling any helper after `destroy_cpp_obj` must throw rather than return stale data.